The registration screen misbehaves in several ways. Submitting with one field empty flags every field, including ones the user filled in. An error reply from the server that has no "result" object crashes the app instead of being treated as a refused registration. After the screen is paused and resumed, a push message can produce duplicate toasts. A reply that arrives after the screen is gone can still act on it. The register and SMS endpoints still use plain http. Registration should flag only the empty fields, survive error replies and lifecycle changes, and call its endpoints over https.

Today the else branch of the validation sets errors on all four inputs (customer name, phone, email, pin) no matter which one is blank. So a user who leaves only the name empty also sees "Please enter pin number" on a pin they typed. I want each error set only when its own string (strCustomerName, strPhoneNumber, strEmail, strPin) equals "". The messages stay the same, and the other checks, such as the 10-digit phone message, are untouched. The existing test that expects the pin error on a filled pin has to flip to expecting no error there.

In responseResult, the code calls result.optJSONObject("result") and dereferences it right away. A reply like {"status":false,"error":"Unknown method"} has no such object, so this throws. I could wrap everything in a null check, but substituting an empty JSONObject is simpler. Then optInt("status") returns 0 and the reply falls into the existing refusal path, so no new branch is needed. I also only want to act when getActivity() is non-null. The fragment is a static singleton, so a late callback can land on an instance that is no longer attached. To stop getInstance handing out a dead fragment, I clear registerFragment in onDestroy. LoginFragment, BookCabFragment and TripInfoFragment have the same singleton pattern and the same unguarded result parsing, so they get matching fixes.

The push receiver is probably registered in onResume, but nothing unregisters it. Each pause/resume cycle therefore adds another registration, and one broadcast yields several toasts. Unregistering mRegistrationBroadcastReceiver in onPause balances it. I still need to confirm that the registration really happens in onResume and not in onCreateView, or the pairing would be wrong.

The register and SMS URLs move from http to https, in line with the other fragments. The odd tag passed to executeRequest for the SMS call stays as it is.

Tests should cover three things. First, feeding the error reply to LoginFragment and RegisterFragment leaves no OTP field, does not finish the activity, and leaves the session logged out. Second, after a pause and resume, one broadcast shows exactly one toast. Third, with only the name empty, only the name field carries an error.